The meeting-space enquiry form has several date problems. The end-date picker takes its earliest allowed day from the start date only the first time it opens, so choosing a different start date afterwards leaves a stale limit. If the end picker opens before any start date is chosen, it tries to build its limit from an empty string. The "Days" value sent with the enquiry depends on the device language for parsing month names, and it can be one short when the range crosses a clock change. The end picker should always follow the latest start date, fall back to today, and the day count should be correct.

Today onCreateDialog builds the end-date dialog once, and because showDialog caches each dialog by id, the minimum date computed from StayStartDate is fixed at the first opening. If the user opens the end picker, then goes back and picks a later start date, the end picker still allows days before it. The end button's onClick prints a debug line and then calls showDialog(END_DATE_DIALOG_ID). Separately, the minimum is built with new ManagedDate(StayStartDate) unconditionally, so opening the end picker first hands an empty or null string to ManagedDate, which probably fails to parse.

For the cached dialog I could override onPrepareDialog and reset the picker's bounds there, but the bounds-setting code lives in onCreateDialog and the simplest dependable route is to call removeDialog(END_DATE_DIALOG_ID) right before showDialog, forcing a fresh build each time. That also means the comment on onCreateDialog, which currently says the bounds stay fixed, has to be rewritten. For the empty start date I guard with a null or trimmed-length check and fall back to new ManagedDate(), which I expect means today; that should be confirmed against ManagedDate's no-arg constructor.

The day count uses SimpleDateFormat("dd-MMM-yyy") with the default locale. The stored strings use English month abbreviations, so on a device set to another language parse throws, dayDifference stays "", and an empty Days value goes out. Passing Locale.ENGLISH fixes that. Then the difference is divided by 86400000 with integer division, and because the dates parse as local midnights, a span crossing a spring-forward change is an hour short and truncates to one day fewer. Rounding the quotient as a double handles both 23- and 25-hour days. I'll update the comment, which currently describes the integer division, to explain the rounding; the 10-Mar-2024 to 13-Mar-2024 example still gives 3.

Tests should pin down that the end picker's minimum tracks a changed start date across repeated openings, that it opens with today's minimum when no start is chosen, that the day count parses under a non-English default locale, and that a range spanning a DST transition yields the calendar-day count.